The live "permission" values are written as bare numbers (0 for public, 7 for pay) across many adapters and fragments. Readers must guess what 7 means, and each copy can drift on its own. The pay-badge check and the open-live-room check should refer to one shared, named definition of these permission values. Behaviour must stay exactly as it is.

In YSAttentionTabLiveAdapter, the bind code shows the ys_recommend_pay badge when data.permission == 7 and hides it otherwise. The same literal appears in YSRecommendAdapter, HotVideoAdapter, VideoConcernAdapterItem, HighDefinitionVideoItem and several other adapters. The fragments that decide whether a tap opens the live room compare against 0 or 7. Nothing ties these numbers together. A comment like "permission 7 marks a paid video" is the only documentation, and it is repeated at most sites.

I'll compare against named values in ApiConstant instead: VALUE_LIVE_PERMISSION_PAY, and VALUE_LIVE_PERMISSION_PUBLIC where 0 is checked. I'll add the import in each file. ApiConstant sits in the net package, which fits values that come from the API. I'm not creating a new constants class per feature. The constant must equal 7, and the public one must equal 0, or badges and room entry change silently. So a test should assert those two values. It should also check that this adapter still shows the pay badge only for 7 and hides it for other values. The existing comments that mention 7 can stay, but they need a look. The other literal sites in the files not yet covered probably need the same replacement.